In the Excel export screen, the category picker for a selected account book lists that book's open categories, but its closed categories are drawn from every book. This produces wrong or duplicated entries. The list should show only the chosen book's categories, so exports filter correctly.

Right now DeriveExcelActivity builds the category list in two places, at setup and again when the book changes. Both places call findCategory(0, accountBookName) for the open categories, which is scoped to the book. For the closed ones they call findCategory(CategoryBean.CLOSED) with no book name. The closed list therefore probably mixes in closed categories from every account book. Once a second book exists, the picker shows names that don't belong to it, likely repeats shared defaults, and the positions in the list stop matching the chosen book's categories.

The fix is to pass accountBookName to the closed query at both call sites, so the two lists are built the same way. I won't filter afterwards in the activity. The book-scoped overload already exists for the open categories, so using it keeps things simple. categoryNames is cleared and refilled in place, so the cached dialog keeps working. A test should create a second book with its own categories, select it, and pick a row past the open categories. That row should be the book's own closed category, for example 兼职, and the export should contain its record.